Several view-binding lookups here and in similar binding classes are written as single lines that run past the project's line-length limit. This makes them harder to read and noisier in review. They should be wrapped to fit the limit, with no change in behaviour.

In InfoRowBinding's bind method, the iconImage and arrowImage lookups each sit on one line: the declaration, the AppCompatImageView cast and the ViewBindings.findChildViewById(rootView, id) call. Each is too long for our line limit. The sibling binding classes have the same overlong pattern in their MaterialButton, ConstraintLayout, TextInputEditText and other lookups, and one constructor parameter list also runs long. I'd rather wrap all of them in one pass so the style stays consistent.

I'll break each line after the assignment operator and indent the cast and call as a continuation. Nothing else changes. The ids, the null checks and the break out of the missingId block all stay the same, so a missing view still goes down the same path. I don't want to refactor into a helper, because that would touch logic in a purely cosmetic change. The thing to pin down is that the code compiles and the existing binding tests still pass unchanged.